Loading board packets from the CDN mishandles the URL list. Only the first two URLs are ever requested, so packets behind a third or later URL are silently dropped. A single URL is fetched twice, which duplicates its packets and wastes a request. The method should fetch each URL in the list exactly once and return all their packets joined in list order. An empty list should still make no network request.

Right now `loadPacketsFromCdn` returns an empty list early when the list is empty. Otherwise it always builds exactly two requests. The first is for `list.get(0)`. The second is for index 1, or index 0 again when the list has one entry. Each response goes through `FirstCdnPacketsExtractor` or `SecondCdnPacketsExtractor` to pull out its packet list, and the two lists are zipped together with `PacketListConcatenator`. The fixed arity is the bug. A three-element list never touches index 2, and a one-element list duplicates its packets. The doc comment even describes this as intended, so it needs rewriting.

I'll turn the list into an `Observable` with `fromIterable`, `concatMap` each URL to its request mapped by `FirstCdnPacketsExtractor`, and `reduce` starting from an empty `ArrayList` using `PacketListConcatenator`. Chaining more zips would still hard-code a count. Using `flatMap` or `Single.merge` would not guarantee list order, and `concatMap` does. The cost is that requests now run one after another instead of two in parallel. The empty-list early return stays as it is.

I still need to check a few things. `PacketListConcatenator` has to fit reduce's BiFunction signature and must not mutate the seed in an unsafe way. `SecondCdnPacketsExtractor` probably becomes unused. The `Observable` and `Function` imports need adding.

Tests should cover one URL fetched once with no duplicated packets, three URLs all fetched with output in list order, and an empty list making no calls.